Screens call ResourceUtil through several overlapping entry points that do the same thing under different names. PNG images come through loadBitmapFromPath, loadBackgroundBitmap or getBitmapHolder depending on who wrote the screen. Audio, video, text-size and screen-destroy hooks also go by inconsistent names. This makes the screens hard to read and keeps the utility's surface bloated. The screens should use one consistently named set of ResourceUtil calls, so the redundant loaders can eventually be dropped, with no change in what any screen displays or plays.

In this CustomView, bitmaps come through two different ResourceUtil methods. The background "t2_06_img_10" and the cross and tick images ("t2_04_img_06", "t2_04_img_05") use loadBitmapFromPath. The per-button images in the button setup loop use getBitmapHolder. Audio goes through playAudioFile. As far as I can tell from the call sites, all of these take a plain asset name and return a decoded bitmap, so the split is naming drift rather than behaviour.

I am moving every image load here to getPngBitmap and the audio call to playAudio. The other screens are making the same move. They also swap loadBackgroundBitmap for getPngBitmap, playVideoFile for playVideo, setScreenListener for setScreenDestroyListener, and setTextSizeForResolution for setScaledTextSize. Choosing one of the existing names as canonical is simpler than keeping thin wrappers around. Leaving the wrappers in place would let new screens keep picking arbitrary names. The main risk is that getBitmapHolder or loadBackgroundBitmap might do extra work, such as caching, scaling or a different decode config. I still need to check ResourceUtil to confirm that getPngBitmap is equivalent for these assets before the old methods go away.

Call sites elsewhere in the project that still use the old names need a look too. Otherwise they stop compiling once the old methods are removed. There is no real logic to unit test here. A smoke check should confirm that the background, the cross and tick icons, each button image and the sc06 audio still appear and play on this screen. It should also confirm that the shared bitmap instances reused across cross1/cross2 still render.